Push messages do not go through the IM interceptor today. Only ordinary notification messages do. So a call push, such as IM types 16 and 18, is shown as a plain notification and never reaches call handling. Incoming push messages should be offered to the same interceptor so calls are handled correctly.

During startup, IMContext initializes MessageNotificationHandler and sets IMInterceptor.getInstance() as its message interceptor. IMInterceptor already implements PushMessageInterceptor, and its push path sends im types 16 and 18 to CallHandler and returns true so no ordinary notification is shown. Nothing in this startup sequence hands that instance to the push side, though. I'm adding a PushMessageHandler.setInterceptor call with the same singleton, placed right after the notification interceptor is set. I'm reusing the singleton instead of building a separate push interceptor so that both paths share one set of rules.

Once that push path is live, the call branch also has to pass the right payload. It should pass the message body's content (getMsg().getCnt()), guarded against a null msg, instead of the content field. The check before init should be whether PushMessageHandler is ready to accept an interceptor before anything else runs. A test should confirm that a type 16 or 18 push reaches CallHandler and produces no notification, and that other types still fall through.